In the hotel screens, the room photo gallery among them, the system Back button and back gesture don't always return the user to the previous hotel screen the way the toolbar's up arrow does. Back should behave exactly like the up arrow on every hotel screen, so the flow stays predictable.

The gallery's toolbar calls navigateUp() from its navigation click listener, but hardware Back is left to whatever the activity does by default. That probably skips the fragment's own navigation and can pop out of the hotel flow or leave the nav state out of step. The fix is to register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that calls the same navigateUp(). Tying it to the view lifecycle means the callback is removed when the view is destroyed, so a recreated view doesn't stack duplicates. I register it in onViewCreated, right after wiring the toolbar.

Other hotel fragments need the same handling: details, reviews, filter, filter options. The map/list hybrid one calls findNavController().navigateUp(). A test should press Back on the gallery and assert the nav controller lands on the same destination the up arrow reaches, and that this still holds after the view is recreated.